The location screens keep their data in course-model classes whose field names have nothing to do with their contents. A floor's layout plan link sits in a field called "degree", and campus, building and room data sit in fields like language, url and durationSemesters. Readers are misled, and the code is hard to maintain. Each location entity should have its own model with fields named for what they hold.

Today FloorActivity.select takes a Program and fills the campus, building and room-count views from language, url and durationSemesters. showLayoutPlan parses Program.degree as a URI. Other parts of the code reuse course classes the same way. Helpers maps campuses into Department, with the map page in address. Buildings go into Course, using startHour, endHour, code, credits and semester. Parking areas go into Employee, and bus timetables go into the course Contact. I could just add comments explaining what each field really holds, but that would only document the confusion. I will give each entity its own model instead, starting with a Floor that has layoutPlanUrl, campusName, buildingName and roomsCount.

This rename runs across several files. Helpers' cursor mappers need new types. FloorConsumer, the presenter and the location source need new signatures. The SqliteLocationSourceTest assertions need the new field names. The generated view binding only has a comment that says "degree", and it should say layoutPlanUrl. The tests should check that each column lands in the correctly named field. For example, a campus's lageplan value should end up in mapPageUrl, and a building's floor and room counts should not double up from the per-room join.